Taking a screenshot is unreliable. When the image file cannot be written, the caller's Handler never gets a message, so the UI waits forever with no sign of failure. The view capture runs on a background thread, which is probably why captures are sometimes wrong or fail. The methods that write several images also close their output stream inside the write loop. Callers should always get a reply, with a null path meaning failure, and captures and multi-image saves should work.

Today `savePic` posts a `Message` with the path only after the stream is flushed and closed. Both the `FileNotFoundException` and `IOException` branches just print the stack trace, so the Handler hears nothing on failure. I'll have each catch send an empty message. Its `what` is 0, the same as the plain `new Message()` used for success, so receivers tell the two apart by `obj`: a path means success, null means failure. Receivers that currently treat `obj` as a non-null String probably need a look so they handle null. I'll update the comment to describe this.

In `shoot`, both `takeScreenShot` and `savePic` run inside a new Thread. Capturing the screen reads the Activity's view hierarchy, which should happen on the UI thread. I'll move the capture out of the Runnable into a final `Bitmap` and keep only the save in the background, because compressing and writing is the slow part. I'm not moving the whole thing onto the UI thread, since disk I/O there would stall the screen. This means `shoot` must be called from the UI thread, and I'll say so in the comment.

In the two multi-image save methods, `fos.flush()` and `fos.close()` run inside the loop, right after each compress. If `fos` is opened once before the loop, which I think is likely and still need to confirm, every pass after the first writes to a closed stream. I'll move the flush and close to after the loop.

A test should check that a failed write gives a message with null `obj`, that a success gives the path, and that a save with several images finishes without an IOException.